Several names in the race and progress code mislead. RaceGame.mode is really the selected track, and it also picks the background theme. Options.arcadeMode holds the championship's track. Options.playScreen holds the saved progress. ScreenRenderer.pulseUnused is read by the result screen to tell whether a championship win opened something new. Options.applyMode records a championship win. Anyone reading the rules or the tests has to decode these names before the logic makes sense. I want each one named for what it holds or does, with behaviour left exactly as it is.

At present RaceGame.mode is set from the tracks carousel in PointerInput (selectedIndex + 1). It drives drawBackground's switch and turns on the backdrop when it equals 4. In resetRace it is compared with Options.arcadeMode to detect a first place at level 7 in the championship's track. On that win, RaceGame copies Options.playScreen into ScreenRenderer.pulseUnused and then calls Options.applyMode. The result screen then compares pulseUnused with progress to choose its message. The names mode, arcadeMode, playScreen and pulseUnused say nothing about any of this, and "Unused" is plainly wrong because the result screen reads it.

I'll rename the fields along those lines: track, championshipTrack, savedProgress and progressBeforeWin. applyMode becomes recordChampionshipWin, and it takes an int, since championshipTrack is already an int and every caller passes a track number. The body stays the same: the next track opens only when the track equals progress and progress is below 4, unlocked is capped at 4, savedProgress is set to progress, and then it saves. I'm renaming rather than restructuring, for example by folding savedProgress into progress, because the result screen relies on the value captured before the win. Keeping it separate keeps that comparison intact. The doc comments and the "mode-specific layers" comment get updated to match.

Every reference has to move together: PointerInput's carousel, the ScreenRenderer progress and result screens, RaceGame, and the tests. In this rules test that means the clearState setups, the theme loop over tracks 1 to 4 (touch is on for even tracks), and the championship-win test. That test should keep pinning down the same behaviour. Winning on track 1 while progress is 2 changes nothing. Winning on track 2 raises progress and unlocked to 3 and sets savedProgress to 3. Winning on track 4 while progress is 4 leaves both at 4.